The approver-picker callback in the schedule replacement request screen builds the approver line in two buffers named buffer1 and buffer2. Those names do not say which one holds the default approvers and which holds the rest. Yet the colour span boundary depends on exactly that split, so the names hide it. The same unclear naming pattern appears in other screens too. The goal is that a reader can tell each buffer's role at a glance, with the displayed text and colouring staying exactly as they are now.

Right now the callback loops over the selected approvers. Names with isDefault_check() go into buffer1 with a "(默认)," suffix, and the others go into buffer2 with a trailing comma. A SpannableStringBuilder is started from buffer1 and coloured text_color_b2b6bd from 0 to its length. Then buffer2 is appended, and text_color_495263 is applied from buffer1.length() to the end. That second span is correct only because buffer1 is exactly the default segment. With generic names, that fact stays implicit.

I am going with a pure rename: defaultBuffer and otherBuffer. I will also update the comment that explains where the second colour starts, so it refers to the new names. I am not restructuring the logic. I could compute the boundary from builder.length() before the append, but that is a behaviour-neutral change of a different kind, and I want this to be naming only. The names match what the sibling input screen already uses for its buffers (otherBuffer there, plus a default buffer whose name is spelled defualtBuffer). I am leaving that spelling alone here. Its builder is being renamed from data1 to approverNames in the same sweep, and a few other screens get similar descriptive renames for their spans and intents.

Edge cases stay unchanged. With no default approvers, the first span is empty and the second starts at 0. With no others, the second span is empty. Any existing check on the displayed string should still pass. That covers the default-first ordering, for example "A(默认),C(默认),B" built from the list [A default, B, C default], and the split in colour at the end of the default names.